When the app hits an uncaught exception, nothing reaches the SDK team. The stack trace is lost unless someone attaches a debugger or digs through device logs. I want the application, as soon as it starts, to catch any uncaught crash and open a prefilled email to the SDK team's address containing the full stack trace. Reporting must not swallow the crash: afterwards the crash has to go on to whatever handler was in place before, so the system still handles it as usual.

The crash hook belongs in CustomApplication.onCreate, because that is the earliest point where every crash can be caught. It installs a default uncaught-exception handler that builds an ACTION_SENDTO intent. The intent carries the team address in EXTRA_EMAIL and the printed stack trace in EXTRA_TEXT, and the handler starts it from the application context. That start probably needs FLAG_ACTIVITY_NEW_TASK. The key design point is chaining. The handler has to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call that previous handler after the mail is started. Otherwise the crash is either swallowed, leaving the app in a broken state, or the system's normal crash path is lost.

The test needs to pin down both halves: the mail intent and the pass-through. The default handler is JVM-wide, so the test saves whatever is set and restores it in a finally block. Before calling onCreate, it installs a recording handler that collects throwables into a list, so the new handler captures that recorder as its predecessor. It then fires an IllegalStateException through the installed handler. It asserts the action, the recipient array, and that the body contains the exception's toString form, which checks that the trace really ends up in the text. It also asserts that exactly that same exception reached the recorder.

Robolectric has already run onCreate once, so calling it again wraps our recorder rather than an older handler. That is what makes the chaining observable. Separately, a related analytics test now marks the user as a member through APDebugUtil.setCalletroMember instead of writing the preference key directly, so its PreferenceUtil import goes away.